The drawable helper class has misspelled public API and parameter names. The two Context-based border helpers are called `getRountRecdBorderDrawable`, while every other rounded-rect helper is `getRoundRectBorderDrawable`. Several parameters are spelled `colorBoder` or `colorfill` instead of `colorBorder` and `colorFill`. That makes the API hard to find and autocomplete, and it reads as sloppy. These methods should be spelled `getRoundRectBorderDrawable`, with parameters named consistently, alongside the similar spelling cleanup under way elsewhere. All callers must keep compiling, and every drawable must look exactly as it does today.

The class offers a family of border-drawable factories. Two overloads take a `Context` plus `radius` and `colorFill`, one of them also `inset`, and these carry the garbled name `getRountRecdBorderDrawable`. The rest already use `getRoundRectBorderDrawable`: one takes border width, radius, border and fill colours plus `w`/`h`, one takes fill colour, a float radius, stroke width and border colour, and one takes four separate corner radii. Spread across these are the parameter names `colorBoder` and, in `getRectBorderDrawable`, `colorfill`. The behaviour is fine. The problem is only naming, and it sits next to similar fixes in other classes such as `switchHeigh`, `with` and `getFileDirection`.

Renaming the two misspelled methods is the only part callers can see. Folding them into `getRoundRectBorderDrawable` makes them overloads of the existing methods, so I check for signature clashes. Their first parameter is a `Context`, and none of the existing overloads start with one, so resolution stays unambiguous for both `(Context, int, int)` and `(Context, int, int, int)`. I could keep the old names as deprecated forwarders, but this is internal utility code and a clean rename is simpler. Every call site of `getRountRecdBorderDrawable` across the project still needs a look and an update, or the build breaks.

The parameter renames are invisible to callers, since Java binds arguments by position. Each one still has to be applied everywhere the parameter is used inside the method body. In the four-corner overload, `colorBoder` is captured by the anonymous drawable's `draw` method and passed to `p.setColor`, so that use must change along with the signature. In the `GradientDrawable` overload it feeds `setStroke`. In the six-argument overload and in `getRectBorderDrawable` the values are forwarded to `getBorderDrawable`. The `@param` line in the javadoc should match the new name too. Missing any of the code uses would fail to compile rather than fail quietly, which is reassuring. The Context overloads' javadoc marks `colorFill` as unused (未使用). I leave that as it is because changing it is out of scope here.

I am deliberately not touching logic: corner radii arrays, the 1.5 divisor in `draw`, the 0f radius in `getRectBorderDrawable`, and the argument order into `getBorderDrawable` all stay exactly as they are. A spelling fix should not risk visual differences. I will pay particular attention to the argument order, because swapping `colorBorder` and `colorFill` while retyping is the easiest mistake to make.

For verification, the whole project must compile after the method rename, which proves every caller moved over. A light test can build each overload with distinct border and fill colours and check that the resulting drawables are non-null and of the expected type. For the `GradientDrawable` variant, it can confirm the stroke and fill colours land where they did before the rename.